The order list adapter, like the other list adapters, calls its data-binding objects through the unclear short methods `k()` and `r()`, and computes list diffs with `OrderDiffCallback2`. That makes the view holders hard to read, and they do not follow the usual data-binding API. I want every adapter to use the standard binding calls and the regular order diff callback, with no change in behaviour.

`OrderViewHolder` now passes `viewBinding.r()` to the `RecyclerView.ViewHolder` constructor and looks up `order_card` through `binding.r()`. So `r()` is used as the root view, and `getRoot()` says that plainly. In the bind step, `binding.k()` sits under the comment "executes pending bindings", so `executePendingBindings()` is the matching public call. It applies the new `Order` straight away, so a recycled card does not flash stale data.

I could keep thin wrappers with the old names, but that only hides the intent. The same pair of calls appears in the cart, notification, photo, purchase, professional-user, experience-photo and pre-booking adapters, so I am renaming them all together. That keeps the code consistent.

For the diff, `updateOrders` must still compute `DiffUtil.calculateDiff` before `orders.clear()`, because `orders` is the old list. I am only swapping in `OrderDiffCallback`. I still need to check that it takes (old, new) in that order and compares items the same way `OrderDiffCallback2` probably does.

A test should pin down three things:
- a bound card shows its order's fields;
- tapping `order_card` still reaches the click handler;
- replacing the list dispatches the expected insert, remove and change updates.